The request classes in MessageIds are named only after their numeric remote ids, such as Request272111 or Request274176. Anyone reading the state machines, the keep-alive code or DataTransProcessor has to look up each number to learn what is being sent. The classes should carry names that say what each request is for: liveview stream, download by index, online video stream, command and data keep-alive. Their remote ids and behaviour must stay exactly as they are.

In SystemIdleState2, the start-done response in both places (the path at the top of the handler and the case 8528 EVENT_ONLINE_VIDEO_START_DONE branch) is stored in rsp, and then a Request272111 is built and dispatched. Its obj is a ResultListener that reports rsp once the request is answered. The class name says nothing about what the request does. Its constructor sets remoteMsgId to 272111, and the call site is plainly the online-video stream request, so I am renaming it OnlineVideoStreamRequest. I am not adding a second, descriptive alias next to the old class, because two names for one id would make things more confusing. Only the import and the two construction sites here need to change. The listener wiring and the effectively-final capture of rsp stay as they are.

The same rename has to go across MessageIds and every user at once, or the build breaks. Request272096 becomes LiveviewStreamRequest in SystemBusyState. Request272102 becomes DownloadByIndexRequest in the case 272102 cast in DataTransProcessor. Request274176 and Request274177 become CommandKeepAliveRequest and DataKeepAliveRequest in WifiXmlKeepAlive, and the javadoc that names the old class also needs updating. Other callers or reflective lookups of the old names probably exist and still need a search. No remoteMsgId values change. A test should build each renamed request and assert its id, 272111 for OnlineVideoStreamRequest and likewise for the others, so the mapping stays fixed.